The limit dialog's save handling is hard to follow because its names don't match what the fields hold. The submit handler calls its inputs daily, session and weekly, and its comment caps the "session" limit at 200. The show listener calls them duration, name and limit and needs a comment to map them across. In fact the three values are daily minutes, an opens count and session minutes. The names and comments should say that, with no change to what gets validated, saved or focused.

Today `SubmitClickListener` takes `dailyInput`, `sessionInput` and `weeklyInput`. It parses them with caps of 24 * 60, 200 and 24 * 60, and passes them in that order to `callback.save`. `DialogShowListener` builds it from `durationInput`, `nameInput` and `limitInput`, and an inline comment explains which is which. It also focuses `nameInput` when `focusFirst` is set. The 200-capped second field behaves like an opens count, and there is no weekly limit here at all. The third field is a session length in minutes, which fits its 24 * 60 cap. So the wrong names come from mislabeling, not from a logic fault.

I'll rename the fields and constructor parameters in both classes to daily, opens and session, matching their meaning. I'll keep every position exactly as it is. An alternative would be to reorder the parameters so the old "session" name lands on the right input. That would shuffle the caps and the order of values passed to `save`, so behaviour could change by accident. Renaming in place leaves that order and those caps alone. The comment in `onClick` gets corrected, the mapping comment in the show listener goes away because the names now speak for themselves, and the focus call targets `opensInput`, which is the same field as before. The toast on invalid input and the early return stay the same. `SaveCallback` and its implementations probably use similar misleading parameter names, and they still need a look.

A test should check three things. The second value is bounded by 200 and the other two by 24 * 60. `save` receives daily, opens and session in that order. If any field fails to parse, the toast appears and neither `save` nor `dismiss` happens.